Success checks on server responses are written as a bare literal 200 in many screens and managers, such as the industry detail save, gift sending and account cancel. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change touches one spot.

In the industry detail screen, the callback from updateUserIntro compares errcode against the literal 200. On a match it finishes the screen and sends the refresh event. Any other code keeps the screen open and shows errmsg. The same inline 200 check appears in GiftSendManager, GiftsManager, CancelActivity, the two video auth activities, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity. I could leave each literal in place with a comment, but that repeats the magic number. So I will add a shared constant in the constant package next to EventTag and replace each literal with it.

This must not change behaviour. The constant has to equal 200 exactly, and the branch order stays as it is. That includes the error branches that come after some success checks, which still use bare literals like 107 and 116. I will leave those alone for now. Each file also needs the new import. A test should confirm that a 200 response still finishes the screen and that a non-200 response still shows the message.